HtmlText, our Compose wrapper for rendering HTML strings, builds on a HtmlTextView from an unclear `widget` package and calls dpRoundToPx in a form the project doesn't resolve. It should compile against standard Android and Compose types and render the same size, line height and colour.

HtmlText wraps a view in AndroidView. It builds the update lambda with remember, keyed on fontSize, lineHeightPx, color and html. The lambda sets the text size in unit 1 (dp), the line height in pixels, and the rest. The view it targets is a HtmlTextView imported from a bare `widget` package whose origin is unclear. The dp-to-px conversion calls dpRoundToPx(dp = ...) as a plain function. I'll switch both the factory and the lambda's parameter type to the platform android.widget.TextView, built with (context, null). I'll call the conversion as lineHeight.dp.dpRoundToPx(), since the helper is probably an extension on Dp now. The typography file moves off its odd J_2 type to Compose TextStyle in the same pass.

A plain TextView doesn't interpret markup. I still need to check that the part of the lambda not changing here turns html into styled text, for example through HtmlCompat, and doesn't just set the raw string. TextView.setLineHeight(int) also needs a check against the module's minSdk. A test should pin down that the text size is applied in dp and the line height in rounded pixels. It should also confirm the colour is applied, and that the update lambda reruns only when one of the four keys changes.